On the city card (type 32) in the list card view, tapping the top header area does nothing. It should open the city selection web page. The handler never fires because its check looks for the wrong view id. Users currently have no way to change their city from this card.

Right now the click listener is attached to dataBinding.topLayout, but it only navigates when view.getId() equals R.id.listcard_title and viewModel.type is 32. The comment already says the view that reaches this listener is topLayout. So the id passed in is topLayout's id, not the title's, and the condition is probably never true. That means the ARouter call to the city selection web page is probably never made. The fix is to compare against topLayout's own id by calling dataBinding.topLayout.getId(). That avoids hard-coding another resource id that could drift from the layout. I am also updating the comment above the listener to match the new check.

Since the listener is bound only to topLayout, the id check is close to redundant, but I am keeping it as a cheap guard. The type 32 gate stays as it is. A test should check two things. Clicking topLayout on a type 32 card routes to the web path with the city selection URL and ChangeCityColumnLiveData.getColumnId(). Clicking it on a type 28 card does not navigate.